The settings screen crashes on open when the app targets Android 7, because that release refuses world-readable preferences. The riddle game's other screens probably hit the same problem. The settings, and the mode choice they store, must keep working on newer targets.

My guess is that MySet, and likely other activities, open the "sp" preferences file with a world-readable mode. Once targetSdkVersion is N, the system rejects that mode with an exception, so the activity dies during setup. The fix is to open "sp" with Context.MODE_PRIVATE everywhere. I'm not adding a version check, because private mode is all the app needs. The file name and keys such as "mode" stay the same, so stored choices survive. I still need to look through Caimi, MyPass, Mygold, the show page and anything else that touches "sp".

For the test, I set the application's targetSdkVersion to Build.VERSION_CODES.N and then build MySet with setup(). Getting through setup without throwing is the check. One catch is that the mode is checked only the first time "sp" is opened in a test. So MySet has to be the first screen that opens it, and nothing earlier in the test may touch the file.